The teacher team list goes stale after a refresh. When new teacher data arrives, the screen keeps showing the old teachers. Tapping a row can also open a different teacher's details from the one displayed, or fail if the counts differ. After a refresh, the list should show the new teachers, and each tap should open the teacher in the tapped row.

Right now `notifyDataSetChanged(List<TeacherModel>)` only reassigns the fragment's `dataList` field and then calls `teacherListAdapter.notifyDataSetChanged()`. The adapter was built in `initRecyclerViewView` with the original list object, so it keeps rendering that list. The item click handler, however, reads `dataList.get(position)` from the field, which now points at the new list. So the display and the click lookup disagree. Positions map to the wrong teacher, and an index can run past the end of a shorter new list.

The fix is to hand the new list to the adapter with `setNewData(dataList)`. The adapter then displays the same object the field refers to. Another option is to clear and addAll into the existing list so the adapter's reference stays valid. But the caller's list could be the same object as `dataList`, and clearing it first would wipe the incoming data, so `setNewData` is cleaner. The null check on `teacherListAdapter` stays, because the method can be called before `initView` has run. In that case the field still holds the data for when the adapter is built, which probably needs a look to confirm that ordering. The stale comments describing the mismatch should go. A test should refresh with a list of different teachers and count, then check that the rows shown match and that tapping a row passes that teacher's id.